The measurement setup class and the ISX-3 device class have had their accessors and setup-comparison methods renamed to clearer names. Callers such as the streamers have moved to the new names, but the measurement utility that waits for sample data and sends a setup to the device still calls the old ones, so the code no longer builds. This utility should use the renamed API and behave exactly as before. In particular, the firmware-43 shortcut that only updates amplitudes when the rest of the setup matches must still work.

Today the utility does two jobs. First, it waits for the device's sample buffer, polling every 10 ms while a countdown runs. It stops once the buffer holds at least MathUtil.totalSteps of the setup's per-sweep step counts. Second, sendMeasureSetup reads the start and stop frequencies, step counts, scale types and precisions from the setup. When the ARM firmware is 43 or newer and the device already holds a setup that matches apart from amplitudes, it takes a shortcut. If the full setups then differ, it sends only amplitude commands, either one per sweep or one per step using each sweep's step count.

The setup class now exposes getStartFrequencies, getStopFrequencies, getStepCounts and getScaleTypes in place of getFmin, getFmax, getSteps and getScales. The device's stored setup is reached through getSetup rather than getCurrentSetup. I intend a straight mapping with no change in logic, so the timeout loop, the firmware threshold and the amplitude paths keep their current shape.

The comparisons need the most care, because choosing the wrong predicate would silently change which path runs. The outer check, matches, asks whether everything except amplitudes is the same, so it maps to isSameWithoutAmp. The inner static isSameSetup is the full comparison that decides whether any amplitude work is needed at all, so it maps to isSameMeasurement. I still need to read those methods in the setup class to confirm this split. I also need to check how isSameMeasurement relates to isSameWithAmp and isEquivalentTo, which the streamer now uses. Two predicates that look alike could differ, for example over rawMode or point delays. It is also worth searching for any other remaining callers of the old names.

A test should cover three cases with firmware 43. A setup that differs from the stored one only in amplitude should produce only amplitude commands. An identical setup should send no amplitude commands. A setup with different frequencies should skip the amplitude-only branch. The per-step amplitude path should emit exactly as many row commands as the step counts add up to. The wait should only succeed once the buffer reaches the total step count.